Touch overlay buttons are hard to follow in the code and the tests. They are identified by opaque kinds, modeA to modeD, stored in a field called layer. Their width and height sit in fields named worldX and worldY, so a comment is needed to explain them. The buttons should be named for what they do: confirm, back, pause and continue. Overlay sizes should read as width and height. Tests should call buttons by those names, for example tapOverlay("backButton").

Right now the test driver's tapOverlay takes a mode string such as "modeB" and looks up Sprite.modeB. It walks GameCanvas.overlays from the newest entry back, looking for a matching layer byte. It then taps screenX plus worldX/2 and screenY plus worldY/2. That tap point only makes sense because addOverlay stores the icon size through setWorldPosition, and GameCanvas had a comment saying so.

The sprite constants and fields are being renamed together: confirmButton, backButton, pauseButton and continueButton, with id, width and height, set through setSize. The driver reads fields by name through get(), so its string keys have to follow: "Sprite." + button, "overlays[i].id", "width" and "height". Otherwise every lookup breaks at run time with no compile error. The search order and the 3000 ms wait stay as they are, and the tap still lands in the middle of the overlay. The parameter becomes the button name, the Javadoc and the waitFor label change with it, and MenuTest passes "backButton" and "confirmButton". A test should still confirm that tapping back returns to scene 0, and that each confirm tap steps the volume through 33, 66, 100, 0, 33 and 66. Everything else in the project that reads these fields still needs a look.